FeedDownloadTask is hard to read. It has a doubled String[] cast, a local named "str", and constructor parameters named feedloader, context1 and resultcallback that hide what they are. Along with a redundant FeedResult cast in FeedLoader's error path, this should be tidied into clear code. Behaviour must not change.

Right now doInBackground casts its argument to String[] twice before taking element zero. It stores that in "str" and passes it to FeedLoader.downloadFeed together with context and callback. The constructor takes feedloader, context1 and resultcallback and assigns them to owner, callback and context. None of this is wrong, but the names carry no meaning and the double cast is noise. I'll cast once, call the local feedUrl, and give the constructor parameters the same names as the fields they fill, using this. to assign them. That is the usual Java pattern, and it is clearer than keeping odd suffixed names.

In FeedLoader, the error message casts result to FeedResult before getFlags(), while the neighbouring lines call result.getFlags() directly. Those calls probably mean the cast does nothing, so I'll drop it. Nothing observable should change. The same url reaches downloadFeed, and the fields get the same values. One thing to check with a test: since the constructor parameters now shadow the fields, every assignment must use this., or the fields stay null. A simple construct-and-run check of the task that confirms callback and context reach downloadFeed would catch that.